The about panel does not line up with the rest of the code base. It refers to the white tint and the music track type through short, unclear names instead of libgdx's Color and Music. It also reaches game context members and a scroll grid class by names that the surrounding code is moving away from. Other panels are being switched to the readable libgdx types and the current context member names. The about panel should follow, so it still builds and reads consistently. Its behaviour must not change.

The panel builds a shared click listener from the game context with id 29. It sets up a fixed scroll grid of track names on a "grayBig_u1" background tinted by com.badlogic.gdx.graphics.b.c. It fills the grid from context.audio.tracks and context.audio.trackNames. The element type is com.badlogic.gdx.b.a_2, and each element of the raw Array is cast to it. Those names say nothing to a reader. The shop and screen-widget code is already moving to Color, Colors, Group, Music-style names. Its context fields are changing too, for example storeManager and rewardGate. So this panel has to move with them, or it stops compiling against the updated context.

The work is mostly renaming. The tint becomes Color.WHITE. The map key, loop variable and per-element cast use com.badlogic.gdx.audio.Music. The audio access goes through context.audioManager. The shared listener comes from context.dialogAt(29), which probably yields the same EventListener the old call did; I still need to check that it returns that type. FixedScrollGrid is now nested in ScrollGrid, so the import changes to ScrollGrid.FixedScrollGrid. I keep the fully qualified names inline rather than adding imports, which keeps the edit small. I won't restructure the loop. Its counter advances only through the ++i in the label text, which also makes the numbering start at 1, and the comments warn about exactly that.

One risk stays the same: the raw Array is cast per element. If audioManager.tracks holds anything other than Music, it throws ClassCastException. I need to confirm that the audio manager really stores Music instances. A test should build the panel with a context holding a few tracks. It should check that one entry per track appears, that the numbering starts at 1, that each entry shows its trackNames value, and that the scroll background uses a white tint.